Role reports sent to our stat server don't say which channel user they belong to. When a second account signs in on the same device, its role data should carry that account's ID, not the first one's. On Android 10 and later, where the system refuses apps the IMEI, init, login and reports have to keep working. They should fall back to the device's ANDROID_ID. The device report also needs to include the SDK version. The pay, exit-dialog and login tests should drive real screens and server state instead of poking SDK internals.

Today `OnlySDK.onLoginResult` hands the login JSON straight to the game's listener and keeps nothing. So when role data goes out to the stat report, there is no record of which channel user is signed in. The report probably goes out without a user ID, or with whatever was picked up earlier. I want `OnlySDK` to parse `userId` out of the `{"userId","token"}` result and keep it in a field. It should expose it through a getter and clear it in `onLogout`, so a later account never inherits the previous one's ID. Malformed JSON should only log and still forward the result, so login never breaks over it. The stat-report code that builds role payloads then needs to read this getter. I still need to look at where that payload is assembled.

The device ID problem is different. `DeviceUtils.getDeviceId` and `GUtils.getDeviceID` both call `HodoTrack.getDeviceId`, which tries OAID, then IMEI, then ANDROID_ID. On Android 10+ the IMEI read throws a `SecurityException` instead of returning null, so the chain never reaches ANDROID_ID, and init and reporting fail. I could add an SDK-version or permission check before the IMEI read. But the thing that actually happens is the exception, and other system restrictions may also throw. So I'll catch `RuntimeException` around the call in both helpers and return `HodoTrack.getandroid(context)`. That keeps the existing order intact when IMEI is readable.

For the refusing phone, the test needs a TelephonyManager shadow. It throws `SecurityException` from `getDeviceId`, `getImei` and `getSubscriberId`, and is applied with `@Config(shadows=...)`. I also have to force `HodoTrack`'s static `oaid` to "unknown" through `ReflectionHelpers`, otherwise OAID short-circuits and the IMEI path is never hit. Then I assert that the device report and a later role stat both carry "0a1b2c3d", which is the ANDROID_ID the test environment provides.

For the user ID, the existing role test should capture the first login's `userId` and assert that the last stat carries it. Then it changes `Settings.Secure.ANDROID_ID` so the channel treats the device as new and calls `login()` again. It scans the game events for a "login 4 " result whose `userId` differs from the first, reports a role, and asserts the new stat carries the second ID. That pins down that the stored ID is replaced on each login, not just set once. I'll also assert that the device report includes `version` "1.0", matching the version now shown on the customer-service screen.

The other tests currently reach into `JDSDK` statics: `loginListener`, `exitGameListener`, `isPay`. For pay, I'll instead have the player pay a second time. The test waits for that JD order to reach the channel's order query and marks it paid in the stub's `ORDERS`. Then `onResume` must report "pay 10 suc" from real server state. For exit, the test clicks the dialog's `btn_cancel` and checks that the dialog closes and the activity is not finishing. The bounced-login check that fed a fake response into the listener goes away. Failed logins are covered more directly in the screens test, which shows the "用户名或密码错误[0]" dialog.

A couple of timing assertions elsewhere are brittle. Heartbeats go out on parallel threads, so an "alive" can arrive after "end". The JDSDK test should accept any "end" among the received heartbeat requests, not only the last one. The HodoTrack permission test should wait before asserting that nothing was sent, and that exactly one install report follows the grant.